When a quest hand-in takes an unequipped weapon or armour that is stored before the worn gear, the player's equipped-item references stop pointing at the worn gear. The equipped weapon and armour should stay correctly identified after such removals.

In PlayerState, removeWeapon and removeArmor drop a pair of entries from weaponSlots or armorSlots with two removeElementAt calls at the chosen slot. equipSlots holds offsets into those vectors: index 0 for the weapon, the later indices for armour pieces. These offsets are not touched. When the removed pair sits before an equipped entry, everything after it shifts down by two, and the stored offset then points at the wrong pair or past the end. The fix is to lower each affected offset by 2 whenever the removed slot is strictly below it. This applies in both the single-match path and the loop path that picks the pair whose second value is -2. For armour, the adjustment loops over equipSlots from index 1 onward.

In InventoryTest I extend the existing scenario. Removing 朴刀 and 布衣 at offset 0 should leave weaponSlots as [1, -1] and armorSlots as [1, -1, 2, -1, 3, -1]. equipSlots should read [0, 4, 0, 2].